In the consignment item screen, the ImageView the shipment details fragment uses as its progress indicator is exposed through the binding under the generic name `image`. Readers take it for product artwork, not a loader. The view should be exposed under a name that says it shows loading state. Callers should read clearly, and behaviour should stay the same.

The consignment item binding holds an ImageView in a final field called `image`, set through the protected constructor. ShipmentDetailsFragment passes `binding.image` to showProgressBar and hideProgressBar in two places. One is the cancelStatus observer, which shows the bar on LOADING and hides it on SUCCESS, ERROR or null. The other is applyLoading. The name says nothing about that loading role, so I am renaming the field and constructor parameter to `loaderView`. I am not adding a second reference or a wrapper, because a plain rename keeps one source of truth.

Binding fields come from view ids, so the view's id in the layout XML probably also has to become loaderView. I still need to check that. I also need to search for any other reference to the old `image` field or the old id, since those would fail to compile. Both fragment call sites change to `binding.loaderView` with no change in logic. A test should confirm the loader shows during LOADING and hides on SUCCESS, ERROR and a null status.